When the server turns away a feedback submission, the feedback screen still behaves as though it was sent: it clears what the user typed and gives no sign of failure. A refused send should keep the text and tell the user the request failed.

Right now `sendFeedback` returns a `Call<ResponseBody>`. `onResponse` does not look at the body. Once the fragment is still attached, it dismisses loading and clears both `contentInput` and `emailInput`. So an HTTP 200 whose body reports failure reads as success, and the user loses their message. `onFailure` only dismisses loading and shows nothing. I'll type the call as `BaseResponse`. In `onResponse`, a null body or `!isSuccess()` goes to `onFailure`, so there is one failure path. That path will also show the `request_fail_str` toast. Handling failure in one place beats repeating the dismiss-and-toast logic inside `onResponse`.

The test should extend the existing feedback flow and keep a handle on the `StubEnv`. After the successful send, it fills the fields again, stubs `api/user/feedback` with a failing body at status 200, and sends. It then waits for the toast and checks that the content text is still there and that the stored feedback list still has exactly one entry.